In AccountBalanceDetailActivity, the headless snackbar and relogin helper fragments are added again every time the activity is recreated, for example on rotation or after process restore. Duplicate helpers then pile up in the fragment manager. The activity should keep exactly one instance of each helper across recreation.

Right now the setup code always starts a transaction that adds snackbarHelper and reloginHelper under their canonical class names as tags, then commits with commitNowAllowingStateLoss. The FragmentManager restores previously added fragments on recreation, so after a rotation the restored helpers are still there and this code adds a second pair with the same tags. That probably leads to duplicate snackbars or relogin handling. The fix is to check whether the tag is already registered and skip the transaction if it is. I check only the ReloginHelper tag, because both helpers are always added in one transaction, so one being present implies the other.

Another option would be to check savedInstanceState. A tag lookup ties the guard to the real fragment state, which is more direct. There is one open question. When the add is skipped, the newly constructed snackbarHelper and reloginHelper fields point to instances that are not attached to the activity. I need to check whether the rest of the activity uses those fields, or whether they should be reassigned from the restored fragments. A test should recreate the activity and assert that each tag resolves to a single fragment.